The invisibility purchase confirmation page inside the invisible-member dialog is not wired up the way the rest of the app's MVP screens are. Its presenter field is never filled by the MVP framework, so the page probably cannot share state with the enclosing dialog or with the price-list page. It also reaches resources and its parent dialog through accessors with unclear names, and it imports the icon button from the wrong package. The page should receive the dialog's own presenter, build its duration and price wording from the fragment's standard resources, and use the app's icon button view.

Right now InvisibleMemberConfirmFragment declares an InvisibleMemberDialogPresenter field with no annotation, and getParentPresenter() is a plain method, so Moxy has no reason to assign the field or call the method. Presenter calls from this page probably hit a null field. The fragment also builds its strings through y3(), which I read as the resources accessor, and reaches the enclosing dialog through r3(), which I read as the parent fragment. These names are unclear, so I'm replacing them with getResources() and getParentFragment(). The IconButton import points at belrevia.core.utils.presentation.common. The app's view lives in com.bratevan.net.presentation.common.views, so I'm switching to that.

The fix is to mark the field with @InjectPresenter and getParentPresenter() with @ProvidePresenter. Moxy then asks the fragment for its presenter, and the fragment returns the one owned by InvisibleMemberDialogFragment. I want the child pages to reuse that instance, not create their own. The existing comment already says the page shares the presenter of the enclosing dialog, and both pages need to see the same chosen cost and balance. InvisibleMemberInfoFragment needs the same annotations and the same getParentFragment() swap. SendGiftDialogFragment also needs its presenter annotated, and its component lookup should go through getAppScopedComponent(). The rest of the duration and price formatting stays as it is.

One edge case: the confirm page casts getParentFragment() and calls getPresenter() with no null check. If the fragment is ever hosted outside the dialog, it fails there. The info page returns null instead when there is no parent. That difference is worth a look. A test should check that both child pages receive the same presenter instance the dialog exposes. It should also check that the duration text uses the "continue" wording when userCommand.isInvisible() is true and the plain wording otherwise, and that the coin price is formatted.